The skill hit sprites (HuntingBeast and its siblings) call helper names that do not say what they do. The skill value lookup, the per-stat scaling and the combat-stats builder carry vague or split names, and two near-identical builder variants exist. Give them clear, consistent names so the skill hit code reads plainly.

Today HuntingBeast reads a stat id with GameData.getSkillAt(10).get(0). It then passes ((PlayerUnit)getOwner()).getStat(statId) into player.createCombatStats along with position, size and a run of flags. The same pattern repeats in every skill sprite. Some of them use createDetailedCombatStats, which takes one more long argument. The name getStat hides that the call scales a value by chance rather than just returning a stat. The two builder names suggest two different things when they differ only in arity. The root's setSequenceFrame calls are really screen shake.

I'm renaming across the board: get to getValue on the skill record, getStat to scaleChance, both builders to overloads of buildStats, and setSequenceFrame to setShake. Overloads are better than keeping two distinct names, because the argument count already tells them apart. In this file only two lines change. Argument values and order stay the same, so behaviour should not move. Every other caller, probably in more sprite classes, has to be updated in the same pass, and the declarations renamed. A test should check that the hit stats built for a fixed owner and skill match the values from before the rename.